The Java helpers that turn failed auth responses into user-facing text and error results do not build against the rest of the app. They lean on helpers whose names are unclear and unrelated to us for equality and null checks and for looking up the "session expired" string. They also build errors through a result shape that no longer matches the app's shared result type. I want these helpers to compile and to behave as documented: same envelope parsing, same 401 handling, same token-message sanitising. The localized session-expired text should come from the application's own strings, and error results should carry a message, code 0 and no error code.

This file holds four static helpers. parseErrorEnvelope reads the error body once and returns a (code, message) pair, or nulls. parseErrorMessage picks the text for a failed response. sanitizeErrorMessage swaps token-expiry wording for the session-expired string. apiErrorResult wraps an exception as an error result. They use raw Pair and Response types. Equality and null checks go through _Lifecycles, and the localized string comes from UByte$Companion.getString. What those two helpers really are is unclear, and neither belongs to this app. apiErrorResult builds an ApiResult$Error from three integers-ish arguments (message, 0, 6), where the trailing 6 looks like a default mask rather than real data.

The cause is that the surrounding code has moved. ApiResult is now a Kotlin sealed class whose Error is a data class of message, code defaulting to 0, and a nullable errorCode. Callers are switching from httpCode/code to code/errorCode. MarsApplication's companion now offers getString(id, vararg) on a lateinit appContext. So I point the string lookups at MarsApplication.Companion.getString and build ApiResult.Error directly. Java cannot use Kotlin default arguments without @JvmOverloads, so I pass all three values explicitly: the message, 0, and null. That matches the documented intent of code 0 and no error code. For equality and parameter checks I use kotlin.jvm.internal.Intrinsics. I also add generics to Pair and Response so the call sites type-check without raw-type warnings.

While swapping the helpers I noticed that checkNotNullParameter and checkNotNullExpressionValue were called with the name first and the value second. That means the check ran on the literal string, which is never null. Intrinsics takes the value first, so I flip the order. The message check on sanitizeErrorMessage now actually guards the parameter. I considered the companion's getStringOr with a hard-coded fallback, since it tolerates an uninitialised appContext. But every existing call site already uses appContext directly, and these helpers only run after requests, so plain getString is probably fine. It is worth remembering that inside parseErrorEnvelope any throw is swallowed into (null, null). The trailing 401 branch of parseErrorMessage and sanitizeErrorMessage sit outside that shelter.

The behaviour itself has to stay put. A blank or missing body still yields (null, null), and so does malformed JSON, because the catch covers everything. The string() call consumes the body, so each response is read once. A 401 carrying AUTH_INVALID_CREDENTIALS or 2FA_INVALID_CODE still shows the server's message after sanitising, or the fallback. Any other 401 without a usable message becomes session-expired. In sanitizeErrorMessage, a lowercase message containing "access token" together with "expired" or "refresh" maps to the session string. So does one containing "token" and "invalid". Anything else comes back unchanged. apiErrorResult still rethrows CancellationException so coroutine cancellation propagates.

Elsewhere the other repository files must use the renamed Error fields. ChatRepository.actionableError needs to be reachable as a companion member, since extension files call it that way. The settings and login extensions get their public names and typed results back. The R import and the remaining imports here should be checked against the build variant in use.

Tests should cover several cases. A 401 with AUTH_INVALID_CREDENTIALS and a message returns that message, and with a blank message returns the fallback. A 401 with an unrelated code and no message returns the session-expired string, while a 500 with no body returns the fallback. sanitizeErrorMessage maps "Access token expired" and "Token invalid" to the session text and leaves "Token missing" alone. apiErrorResult with a null-message exception gives Error(fallback, 0, null), and a CancellationException is rethrown. These need the application context initialised.